In ComposeLambda, the constructor parameter and the local that hold the click callback are called "nodeFactory", but the value is the onClick handler that is passed into ClickAction and ActionHandler and stored in the onClick field. The constructor's last parameter is also just "i" instead of naming the kind. This misleads anyone reading the TrustBitCard buttons or the settings logout row, because they expect a factory for nodes. Rename these to match what they are, and keep the comments in step with the names. Behaviour must not change.

ComposeLambda is a Function2 that switches on its `kind` field to render different composable bodies. Its constructor takes a Function0<Unit>, a MutableState and an int. It stores them in `onClick`, `state` and `kind`. The Function0 parameter is named `nodeFactory`, though, and the int is named `i`. Inside `invoke`, the field `this.onClick` is copied into a local that is also called `nodeFactory`.

In every branch that uses that local, it is clearly a click callback. Case 0 checks it with `composer.changed`, remembers a `ClickAction(nodeFactory, mutableState, 2)` and hands that to a TextButton. Case 1 does the same with mode 1. The logout branch builds an `ActionHandler(5, nodeFactory)` and passes it to `SettingsScreenKt.SettingsActionRow` as the row's action. Nothing about it builds nodes. The name probably just clashes with the Compose vocabulary around it, and it misleads. The comments in case 0 repeat the wrong name when they explain that the handler is rebuilt only when it changes.

The simplest and most honest fix is to name everything after the field it feeds. The constructor parameter becomes `onClick` and the int becomes `kind`, so the assignments read `this.kind = kind` and `this.onClick = onClick`. The local in `invoke` also becomes `onClick`. That local does shadow the field's name, but it is a plain copy of the field, so the shadowing can't be misread. I considered dropping the local and using `this.onClick` directly at each use. That would be a larger edit across several branches for no gain, and the file's style is to hoist fields into locals at the top of `invoke`, as it already does with `mutableState` and `i`. I'm keeping that style. I'm also leaving the field names, the `i` switch local inside `invoke`, and the `obj`/`obj2` parameters alone. Renaming those goes beyond this complaint.

Every reference has to move together: the three `composer.changed(...)` calls, the two `ClickAction` constructions, the `ActionHandler` construction, and the two comment lines in case 0 that mention the name. Any code reference I miss there would fail to compile, so that catches it. The comment about ClickAction modes 2 and 1 picking different behaviours stays, reworded to say "the same onClick and state".

Constructor parameter names are not part of the call contract for Java callers. Other classes that build ComposeLambda with positional arguments are unaffected, and no other source file needs to change. The argument order stays Function0, MutableState, int. The trace keys, source strings and the TextButton flags 805306368 and 510 are not touched.

There is no behaviour to test beyond what already exists, since this is purely a rename. A useful check is still that the code compiles and that the remember logic works the same. With the same callback instance across recompositions, `composer.changed(onClick)` returns false and the stored ClickAction or ActionHandler is reused. With a new callback instance, a fresh one is built. Existing UI checks on the TrustBitCard buttons and the logout row should still trigger the supplied callback.